The push feed item view still addresses its child views by single-letter names such as r, m, k, b, g, n, j, q and s, and calls Java-style setters and getters. The names say nothing about which view is the time, the title, the author or the ad badge, so it is hard to review or change how push items hide and fill views. The layout views now have descriptive names, and the shared feed view and push interface have moved to property-style access. This view should use those names and that style, and keep its current behaviour unchanged.

FeedViewPush extends FeedView and overrides the setters for videos, words, articles, official lives and personal lives. Each override first installs a click listener that records a tracking event for that item type, then calls the super setter, and most of them then call bindPush. bindPush writes formatTime of the item's push time into binding.r and hides binding.m, binding.k, binding.b and binding.g. setUrlData hides binding.n, binding.g, binding.j and binding.q. It puts the push URL's title into binding.s and writes a relative time into binding.r, built from push_time multiplied by 1000. Nothing in these letters tells me which view is which. I have to read the layout to know that g is the separator dot or that k is the ad badge.

The view ids in the layout now have descriptive names, so the generated binding fields have new names too. The letter names are gone, and this file will not compile until I use the new ones. I map r to time, s to title, m to numberOfReads, k to isAd, b to author, g to dot, n to playIcon, j to imageLayout and q to tagText. The dot view is hidden in both bindPush and setUrlData, so both places have to become binding.dot and not drift apart. The related stock view holder is going through the same kind of rename, with foldIcon becoming stockFold, so this is part of a wider clean-up and not a one-off.

I am also moving the Kotlin callers to property syntax. setOnItemClickListener(OnClickListener { ... }) becomes an assignment to onItemClickListener, and item.getPushTime() becomes item.pushTime. I still need to check how FeedView and IPush declare these. If onItemClickListener is now a Kotlin property, or pushTime a Kotlin val, the old getter and setter calls probably no longer compile from Kotlin. Either way, the assignment form calls the same setter, so the listener a caller sees does not change. I keep the explicit OnClickListener wrapper so the lambda's type stays clear. I leave the existing direct visibility and text assignments as they are.

Behaviour must not change. setArticleData still sends false for the stick, recommend, hot-list, related and new flags, whatever the caller passes. bindPush still runs after the super setters, so the push time overwrites whatever time the base view drew. In setUrlData the root click handler still goes through UrlRouter first, then forwards to onItemClickListener if one is set, and then logs the URL. The conversion of push_time from seconds to milliseconds stays the same. I am not touching formatTime or the trackXClick helpers.

Other files have to change with this one. Every other user of this layout's binding, including FeedView itself, has to switch to the new field names. IPush implementers need the pushTime property to be reachable as a property. I should search the whole project for remaining uses of the old letter names on this binding type before I call the rename done.

A test should bind a push video or word and check three things. The time view shows formatTime of pushTime. The read count, ad badge, author and dot views are GONE. Clicking still fires the tracking call for that item. For setUrlData, the test should check that the title view holds the URL's title and that the time view holds the relative time for push_time times 1000. It should also check that the play icon, dot, image layout and tag text are GONE. One more check should confirm that an article bound through this view is drawn with all five flags false.